Callers across the view, fragment and input code still go through the helper class JsonUtils2 to look up JSON arrays by path. The codebase should use one canonical JSON helper, JsonUtils, so the numbered duplicate name can go away. Path lookups must behave exactly as they do today.

CollectionView resolves item bindings by calling JsonUtils2.getJsonArrayByPath(configuration, key), warns when that returns null, and falls back to ViewBinder.EMPTY. The same call appears in many other places: SlideshowFragment, PagerFragment, CellListAdapter, CellAdapter, CollectionController, BackendListFragment, InputRadioButton and InputDropdown. Because the helper's name carries a "2", it reads like a leftover, so I want every caller on JsonUtils.

The cleanest fix is a straight rename of the import and each call site. I'd rather not keep JsonUtils2 as a forwarding alias, since that keeps both names alive. I still need to check that JsonUtils exposes getJsonArrayByPath with the same signature and null-on-missing behaviour. The item-binding callers depend on that null, both to log the warning and to pick ViewBinder.EMPTY. Any other callers in the project need updating too. A test should pin down nested-path lookup, the null result for a missing path, and the fallback to the empty binder.